Entering a wedding budget in yuan sometimes reports the wrong amount in fen. For example, 0.29 yuan can come back as 28 fen instead of 29, because of floating-point truncation. The budget callback should always receive the exact fen value of what the user typed.

When the user confirms the input dialog, the click handler in WeddingBudgetAdapter turns the yuan string into fen by computing budgetStr.toDouble() * 100 and then calling toLong(). The double multiply can land just below the true value (0.29 * 100 gives 28.999…), and toLong() truncates, so the callback gets one fen too few. Wrapping the expression in Math.round would hide most cases. I'd rather do the scaling in decimal: BigDecimal.valueOf takes the double's shortest string form, and movePointRight(2) shifts the decimal point exactly with no binary rounding.

Input with more than two decimals still truncates toward zero in toLong(), which seems acceptable for a fen amount. The callback signature stays the same, so callers don't change. A test should check that values like 0.29, 1.13 and 19.99 map to 29, 113 and 1999 fen, and that whole numbers such as 100 give 10000.